Titles and subtitles sent to players break when the text contains a double quote, a backslash, or a line break. The text is pasted straight into a JSON string, so these characters produce malformed JSON or change what the text says. Any message text should display exactly as given. The action bar and tab header/footer need the same fix.

The title method first sends the timing packet. It then builds each component by concatenating `{"text": "` + title + `"}` and passes the result to `IChatBaseComponent.ChatSerializer.a`. The subtitle is built the same way. Nothing escapes the input. A quote in the title ends the JSON string early, and a backslash starts an escape sequence. The serializer then either fails to parse the text or shows something different from what the caller passed.

I could write my own escape routine for quotes and backslashes, but it would be easy to miss control characters. Gson is already on the classpath, probably because the server brings it. Building a `JsonPrimitive` from the string and using its string form gives a correctly quoted and escaped JSON literal, so I drop the hand-written quotes around it. I will apply the same pattern in ActionBar and TabAPI, which build their JSON the same way.

A test should check that a title with embedded quotes, backslashes and a newline comes out of the serializer as the same text. Plain text should still render unchanged. Section-sign color codes should still pass through untouched.